When a generation task stops making progress, the stuck check never catches it. Chunks that don't move should be noticed, the task's pending entries restarted, and the task should go on to finish. Today the check probably has no progress figures to compare against, so it can't tell a stalled task from a moving one. A stalled task then just sits, for example when its world is briefly not ticked. I want this fixed and covered by a test: stall a nether task, see the stuck check act on it, then see every chunk of the task generated.

ChunkProcessor's tick already feeds progress into its speed counters. It gives gen_speed the normal chunks done plus the main queue's sub-progress, and light_speed gets light progress once any exists. The timeout counter is never given a value there, so the stuck check has nothing to measure against and can't see that a task has stopped moving. The fix is to feed timeout the same figure as gen_speed on every tick. That way a flat run of that figure over the counter's window means the task is stuck. I keep timeout as its own counter instead of reading from gen_speed, because the stuck check clears it when it acts, and clearing gen_speed would break the speed display.

In GenControlTest I add a test that stalls a real task. It starts a square gen task "g5sk" in the_nether with radius 24 around 300 -420. It waits until netherProcessor() has a process and its mainQueue is working. Then, on the server thread, it swaps processor.timeout for an IntCounter(20) whose clear() bumps an AtomicInteger. This gives a short window and makes the stuck check's reset visible. To cause the stall, the test removes NETHER from forgeGetWorldMap() and calls markWorldsDirty(), so the world stops being ticked and its chunks stop moving. I'm assuming the processor itself keeps ticking, so the counter sees flat values. That is worth confirming.

The test must put the world back whatever happens. Otherwise a failed wait would leave the server without its nether for every later test. I keep the ServerWorld reference before removing it and restore it in a finally block, marking the worlds dirty again. The wait for a clear is bounded at 15000 ms. Finishing gets 60000 ms, checked by the task no longer being stored.

The test has to show two things. First, at least one clear() happens while the world is out. Second, after the world returns, the restarted entries actually complete: the full chunks near 300 -420, scanned with radius 26, must equal square(300, -420, 24). That shows no chunk was lost and nothing outside the task was generated. The test needs the NETHER, AtomicInteger and ServerWorld imports and a small netherProcessor() helper that casts the processor entry for NETHER.